The static field on GameController that holds the active profile is named currentSession, and the list of profiles is named sessions. But both hold Player objects, so "session" misleads anyone reading coin, level or achievement logic. The field should be named currentPlayer and the list players everywhere they are used, tests included, with gameplay unchanged.

GameController.currentSession holds a Player, and the tests already assign it to a Player local. VictoryScreen reads it in three places. It sets the starting level label to levelsComplete + 1. It increments coins once per coin awarded. After the coins are added, it checks getTotalCoins() >= 200 to unlock the "miser" achievement. I am renaming the field to currentPlayer, and the sessions list to players, so the names match the type. A purely mechanical rename is the right scope. Changing how coins or levels are counted here would mix behaviour changes into a naming change.

The field is referenced from many classes. Those include GameScreen.refreshLevelInfo (its null guard and its analytics page name), LabelUpdateCallback, HintPowerupAction, and several test classes. Every reference has to move together or the build breaks. GameController itself and any other readers probably also need updating, and a search for both old names should confirm none remain. The existing tests are the check. The victory flow should still add the coins and move the label from levelsComplete + 1 to levelsComplete + 2. The profile-count assertions should still hold under the new list name.